The timeline filter's "exclude blocking users" preference has no effect today: tweets from accounts that a signed-in user has blocked still appear. When the switch is on, those tweets should be hidden, and the existing own-account and screen-name exclusions should keep working alongside it.

TimelineFilter.filterTweets already honours EXCLUDE_REGISTERED_ACCOUNT and SCREEN_NAME_EXCLUSION. The current test only checks that tweets from the signed-in account and from names matching "CAT" are dropped while "plain" stays. EXCLUDE_BLOCKING_USER exists as a preference, but the filter probably never collects blocked accounts, so turning it on changes nothing. I need to gather the blocked users of the signed-in accounts, probably from a stored block list that sign-in or sync fills, and skip tweets whose author is in that set when the switch is on.

A check that is only a loose contains/doesn't-contain would miss regressions, so I'll assert the whole kept list in order. With alice blocking a new user carol (id 103), the result should be exactly "plain", "from a muted client" and "a spoiler: the end". That proves the three switches together remove only what they should. It also shows that client muting and spoiler filtering stay inactive when their own switches are off. The fake server needs addUser and block helpers, and I still need to check that carol's fixture tweet is in the tweets list.